The decoding constructor of ProductInfo still calls helpers with unclear names for the missing-field error, the JSON holder it touches, and the default it fills in. Other serializable request classes are being moved to readable, named calls, and ProductInfo should match them so its missing-field handling and defaults can be read and checked with the rest.

Today the constructor checks `(mask & 8) != 8` and then calls `n8.c0_2.T(mask, 8, GetAdRuleReqSerializer.descriptor)` before `throw null`. For the deviceId and appVersion defaults it reads `Cache2.json` into a local of type `ca.r_2` and fills deviceId from `com.xiaomi.push.service.k2_2.h0()`. The same `k2_2.h0()` call appears as the channel in DeviceProfile and as sk in ClientInfo2, and those classes are moving to kotlinx's `PluginExceptionsKt.throwMissingFieldException`, a `Json`-typed read of `HttpCacheProvider.LOG`, and `AppContext.getChannel()`. I'll use the same three here and keep `throw null` after the exception call.

One thing needs a look: this file reads `Cache2.json`, not `HttpCacheProvider.LOG`. Switching it changes which class gets initialised, and the comment that still names Cache2 goes stale. A second: the deviceId default is the channel value, not `AppContext.getDeviceId()` as the other classes use. I'm keeping that value as it is, but it probably deserves a follow-up. Tests should check that a mask without bit 8 throws, and that each missing field gets the right default.